The step that starts the offloaded BLE scan once the nano app is prepared has a generic name that reads like any scan start. That gets confusing now that the scan repository offers its own start and stop scan calls. The nano-app path should be clearly named, with no change in behaviour.

In BleOffloadingScanner, the scanner asks nanoAppManager.prepareNanoApp() for a task and chains the scan start behind it with app.chain.Chain, using mode 0. The chained step is built from this scanner and the requested types. A ConsumerObserver with two NanoEventHandler instances (codes 0 and 1) subscribes to the result, so that success or error sets nanoAppAvailable. The logic is fine, but ScanStartFunction says nothing about the nano app. BleScanRepository is gaining a public startScan, so a reader could easily take the two for the same thing. I considered keeping the class and adding a comment, but the name is what people read at call sites. Renaming the class is cheap and clearer.

The new NanoAppScanStarter takes the same constructor arguments (this, types). The Chain mode and the observer wiring stay untouched. I still need to find every other reference to ScanStartFunction and update it, including the class's own file. A test should confirm that the scan start still runs only after prepareNanoApp completes, and that both the success and error outcomes still reach the matching NanoEventHandler.